The provision/realized filter enum for title balances is broken. getValue always returns 0. There is no way to ask for provisions only. Its codes do not line up with Titulo.provisao (0 realized, 1 provision, 2 both). The descriptions are placeholder text. Callers need correct codes and readable labels.

Today EnumConstSaldoTitProvReal has two constants, TIPO_TITULO_REALIZADO at 0 and TIPO_TITULO_TODOS at 1. getValue is a stub that returns 0 whatever the constant. So even asking for "todos" sends the realized code. The field Titulo.provisao uses 0 for realized and 1 for provision, which leaves 2 to mean both. That means "todos" at 1 would actually select provisions. I'm adding TIPO_TITULO_PROVISAO at 1 and moving TODOS to 2. getValue returns the short widened to int, which keeps the existing int signature, and a getDescricao accessor exposes the label. The descriptions become short Portuguese labels like "Realizados", "Provisões" and "Todos".

Renumbering TODOS is a behaviour change for anything that stored or compared the raw 1. Callers that pass these codes to the balance function probably need a look. The sibling saldo enums are getting the same treatment with corrected ordering. A test should pin each constant's getValue (0, 1, 2) and its description.